Several canvas drawing helpers misbehave. Once the image pool has handed out every loaded image it returns one extra slot past the end instead of going back to the first. The clipped-image helper ignores its y position and source offsets, so it always draws at the top of the screen from the image's corner. Transformed sprite frames always turn the region half round and ignore the placement worked out for each frame, so mirrored, flipped and quarter-turned tiles come out wrong. Each frame should show its region with the right orientation, where it is asked for.

Today nextImage increments poolIndex and wraps to 1 only when it exceeds stackNum + 1. That means one call returns the slot at stackNum + 1, which lies past the loaded images and is probably empty. The doc comment even describes this off-by-one. The bound should be stackNum, so the call after the last loaded slot gives slot 1 again. The clipped-image helper sets its clip at (x, 0) and draws the image at (x, 0). Its y and both offsets go unused, so every caller gets a strip at the top of the screen showing the image from its origin. It should clip at (x, y) and draw at x - offsetX, y - offsetY, so the requested window of the image lands at (x, y).

drawSpriteFrame is the larger problem. For each frame it works out actualX and actualY: the offset of the wanted region inside the image once the image is mirrored, flipped or turned. For 8 and 16 it also swaps the clip size. Frame 0 uses these values, but every other frame ignores them and calls drawRegion on the untransformed region with transform 3, which is TRANS_ROT180, at (x, y). Mirrors and quarter turns therefore all come out as half turns. I want a transform chosen per frame: 2 (TRANS_MIRROR) for 1, 1 (TRANS_MIRROR_ROT180) for 2, 3 for the half turn, 5 (TRANS_ROT90) for 8 and 6 (TRANS_ROT270) for 16. The default leaves it at 0.

One option is drawRegion on the region alone with the right transform at (x, y). I prefer to draw the whole image transformed at x - actualX, y - actualY and let the clip cut out the region. That reuses the offsets the switch already computes, and it matches the frame 0 path. It does depend on the clip being set from clipWidth and clipHeight before the draw, which I should confirm. The quarter-turn cases are the edge to watch, because the transformed image swaps width and height. Their actualX and actualY formulas already use image.height and image.width accordingly. Frame 4 is said to share the half-turn case, and I need to check that it really falls through. The final reset of the clip to 240 by 320 stays.

A test should pin down three things. First, after the menu has taken both loaded images, nextImage returns the first one. Second, a small image with a distinct colour per pixel, drawn through frame 1 and frame 8 onto an offscreen image, shows the mirrored and quarter-turned pixels at the target spot and nothing beside it. Third, the clipped helper shows the image from its offset at the requested (x, y), not at the top.